The settings screen keeps a field named previousTheme. It actually holds a snapshot of the background id taken in onCreate, and onResume compares it against PlayerSettings.defaultBackground. The name suggests it tracks the theme, which misleads anyone reading the redraw logic. Related names elsewhere in the settings code are misleading in the same way. Rename the field so it plainly describes what it holds. Behaviour must not change.

In onCreate, SettingsMainActivity stores PlayerSettings.defaultBackground in previousTheme. In onResume it redraws outerBackground with the current background resource, but only when three things hold: that stored value differs from the current one, ThemeColors.style is 2, and outerBackground is not null. The field has nothing to do with the theme. The theme check is separate, through ThemeColors.style. Calling the field a theme invites someone to wrongly compare it with the style, or to reassign it when the theme changes. I'll rename it to previousBackground in the declaration, the assignment, the condition, and the comment that says it is never reassigned.

This is a pure rename with no change in logic. The snapshot still isn't refreshed after a redraw, and I'm leaving that as it is. The field is package-private, so other classes in the package might reference it. I still need to search the project for uses outside this file. The same naming clean-up covers albumNames becoming viewTypeNames in the album view picker listener and its comment, and exoRegular becoming exoBoldItalic in AboutActivity. A test should confirm that after the background picker changes the background, resuming in the gloss style still updates outerBackground, and that resuming without a change leaves it alone.